The GPS control fragment gives the activity no way to ask whether its menu is open, to set the switch button, or to reflect GPS status. Return-home and the flight modes need to follow GPS availability. Satellite-count dimming, home-point visibility and home distance must update from drone telemetry.

FrgmGpsCtrl has only narrow setters like setHomeSelected, so the activity cannot query eyeBtn's selection or drive closeBtn, homeBtn, targetBtn and gpsImg from drone state. I am adding small public methods that wrap what the buttons already offer: getSel, setSel, setEnable and setVisibility. Keeping the views private and exposing intent-level calls fits setHomeSelected better than handing the activity raw widgets. Return home and the target mode share one enable switch because both need GPS. A negative level dims gpsImg to alpha 0.5, and any other level restores 1.0. The home button is VISIBLE for any non-zero v and INVISIBLE otherwise, so its space in the layout is kept. For now the home distance goes into the content description as metres plus " m".

The activity side is changing too, for example to its confirm-callback names. Its calls into these new methods still need a look, and probably so does the matching lxFlySetView calibration API. A test should pin down that a level of -1 gives alpha 0.5 while 0 gives 1.0, that v of 0 hides home and 1 shows it, and that disabling GPS disables both buttons.